Method tracing across the codebase calls the tracer through its long entry/exit method names, and a few files still call a separate BlockTracer class. We want every instrumented method to use the tracer's short entry and exit calls, MethodTracer.i and MethodTracer.o, with the same numeric IDs as today. Each method should still be bracketed the same way, with exits still recorded before every return and throw. This matters for consistency: traces should come out as they do now, and no file should be left on the old names or the old class.

Right now, in UserTrendListPresenter, each traced method opens with MethodTracer.onMethodEnter(id) and closes with MethodTracer.onMethodExit(id). This covers requestTrendList (103454), the anonymous observer's onError (103418), onSuccess (103419) and handleResponse (103417), and handleTrendList (103453). The presenter logic around those calls is correct. It resets performanceId when freshType is 1, requests with the current cursor, and sends an empty refresh to the empty callback while other results go to onTrendListResponse. The only thing that needs to change here is the pair of names used for the tracer calls.

The plan is a mechanical rename to MethodTracer.i and MethodTracer.o, keeping every ID exactly as it is. I leave the presenter logic alone. The cleaner design might be a wrapper or an inline helper that does entry and exit automatically. But that would change how the instrumentation looks everywhere, and in the Java bindings the exit call has to be placed by hand before each throw, so a plain rename is the least risky way. I assume the tracer already provides i and o. That still needs a check, because if it doesn't, every renamed call fails to compile.

The edge cases are all about exit placement. In this file, each method has one straight-line exit, and the calls stay in the same places. Elsewhere there are early throws, for example the null-parent checks in the binding inflate methods. There the exit call sits before the throw, and it has to stay there. Another case is WalletRepository, where the exit runs inside an apply on the sendAsync result, which needs the same rename. NormalContainerLiveFunSeatBinding is a separate case because it uses BlockTracer. It has to move to MethodTracer and gain the import com.zentezo.component.tekiapm.tracer.block.MethodTracer. Other files are also being updated, so I should search the project for any leftover onMethodEnter, onMethodExit or BlockTracer calls.

For tests, a compile across all modules is the main guard. Beyond that, a unit test with a fake tracer should check that each entry with an ID is followed by a matching exit. It should cover onSuccess, onError, and the binding throw paths, so that no exit is dropped or left without its entry.